The mosaic editor screen no longer builds against the rest of the app. The shared listener and utility classes it relies on have been renamed or moved, and the GPUImage blend filters now live in their library's filter package. The screen needs to work with the current names again, with every button, dialog and background job behaving as before. There is also a real bug: when the editor opens with images passed in, the first mosaic can be built before the default tile size is set. That first mosaic should use the same 40 px tiles the zoom bar gives at its starting position.

Right now MosaicActivity imports a long list of listener and runnable classes by their old names, such as AdRunnable, BannerAdLoadCallback, BlendModeSelectListener, LoadImage, ReloadImage, SaveImage, StickerListener and TextBackgroundSelectListener. It pulls AdConfigHelper and WatermarkBitmapFactory from app.utils and ImageSource from app.scale. It imports the blend filters straight from jp.co.cyberagent.android.gpuimage. It calls setSelectedItem on the text background adapter and uses NoOpTouchListener.instance. Near the end of setup, right after the zoom seek bar is wired, it sets tileSize to maxZoom − 160.

Most of the problem is that the code around this activity has been reorganized. BlendModeAdapter now builds a GPUImage, imports its blend filters from the library's filter package and exposes its callback as listener. HideViewClickListener now takes a ToolsFragment and hands off to MosaicShowPanelRunnable. WatermarkBitmapFactory sits in app.util. This activity has to follow those names or it won't compile. I'll repoint each construction site to the class that now does that job: MosaicShowPanelRunnable for the delayed hide, CloseDialogFinishListener for the exit confirm, MosaicSaveImageRunnable with DelayedDismissListener for saving, and BitmapLoadRunnable with MosaicDismissListener2 for loading. I'll also switch to selectByName and NoOpTouchListener.INSTANCE. I won't touch behaviour around these calls, since the constructor arguments stay the same.

The other problem is an ordering bug. tileSize gets its value only after most of the setup has run, and that includes reading the intent extras. When the editor opens with "imageUriArr", that path probably starts the bitmap load thread, and the thread builds the mosaic from tileSize. So the thread can read the field before it has its starting value. One option is to pass the tile size into the load runnable. Another is to read it from zoomSeekBar. I'll just set tileSize = maxZoom − 160 right after the touch listeners are set up and before the extras are read. The seek bar hasn't been looked up at that point, and the value is a constant anyway. The comment explaining the 40 px default moves along with the assignment.

There are some edge cases. maxZoom has to be set already when the new assignment runs. The old comment reads it as 200, but I need to confirm it is a field initializer and not set later in onCreate. Without extras no load starts, so setting the value early does no harm. I also need to check whether anything later in setup, like a setProgress call on zoomSeekBar, fires onProgressChanged and changes tileSize to something other than 40. Moving the assignment shouldn't change what a user sees after touching the bar.

There are a few places that depend on other files. BlendModeAdapter.listener must accept MosaicActivityRef, StickerAdapter.listener must accept MosaicSliderListener, and RecyclerTouchListener must take BackgroundSelectListener. The new ImageSource package has to match whatever the zoom view expects. Some comments still mention LoadImageOnDismiss, ReloadImage and BlendRefreshDismissListener. They don't affect behaviour, but the wording needs a look so readers aren't sent to classes that no longer go by those names.

The first check is that the module compiles. After that, I'll open the editor with images passed in and confirm the first mosaic uses 40 px tiles, matching what the zoom bar produces at progress 160. I'll also run the rest end to end: blend mode selection, the sticker list, text background selection and "none", the two save paths with their dialogs, the back-press hide and exit dialog, the error alert, the nudge buttons, and the interstitial load.